Density conversion is done by several separate helpers across the app: different DensityUtil classes with dp2px or dpToPx, a DensityUtils class, and inline TypedValue calls. The app should use one shared dp-to-pixel helper everywhere, so spacing and sizing stay consistent and there is a single place to maintain.

In this activity, onCreate builds the seek bar thumb by passing DensityUtil.dp2px(this, 48.0F) to createThumbDrawable for both width and height. That DensityUtil comes from an app.base.util.display package. Other screens use their own helpers: an app.treemap DensityUtil.dpToPx, a lib.mindmap DensityUtils.dp2px, and in TreeView a raw TypedValue.applyDimension. I want a single converter for all of them, so I import com.prirozo.Common.utils.DimenUtils and call DimenUtils.dip2px with the same context and 48dp value. I am not editing that class, only calling it. The call sites treat the result as an int pixel size.

The risk is in rounding. Each old helper may round differently, for example truncating versus adding 0.5, so a one-pixel change at fractional densities is possible. I still need to compare dip2px against the old dp2px. A test should check that at density 3.0 the thumb is 144 px square, as the comment says. Once every caller is moved, the old DensityUtil imports can probably be removed.